The base data-bound fragment class is written against short, unclear identifiers: a base class `f.a.e.c_2`, a factory type `a0.b_2`, lifecycle overrides named `T`, `W`, `X` and `j0`, and fields such as `Q`, `P` and `f`. None of these match the public AndroidX fragment, lifecycle and data binding APIs or Dagger Android, so the class is hard to read and cannot sit next to the other base classes that are moving to the real APIs. It should behave as a normal injectable fragment: inflate its binding, resolve its view model from the injected factory, observe it, and open the song info bottom sheet.

Today `BaseBindingFragment` extends `f.a.e.c_2` and overrides four methods, `T`, `W`, `X` and `j0`. From their bodies they stand for activity-created, create, create-view and view-created. `X` inflates the binding through `c.l.e_2.c` and keeps `binding.f` as the root view. `j0` works out the view model class from generic argument index 1, falling back to `BaseLifecycleViewModel`. It fetches the view model through `c.i.a.M(this, viewModelFactory).a(...)`, reads `Q` as the view lifecycle owner, sets binding variable 15, observes `viewModel.event`, and registers the view model on `P`. Because the names are unclear, nobody can tell whether the overrides really hook into the framework.

The cause is that the class depends on identifiers that do not line up with any public API. The other base classes (the bottom sheet, the dialog and the activity) are moving to `DaggerDialogFragment`, `BottomSheetDialogFragment`, `DaggerAppCompatActivity`, `ViewModelProvider.Factory` and `DataBindingUtil`. This class needs the same treatment so the base layer is consistent. I'll extend `dagger.android.support.DaggerFragment`, inject a `ViewModelProvider.Factory`, and name each override for the lifecycle callback it already plays the role of. Each call inside gets the matching public method: `setLifecycleOwner`, `setVariable`, `executePendingBindings`, `getRoot`, `observe`, `getLifecycle().addObserver`, `getArguments`, `setArguments`, `show` with `getParentFragmentManager()`.

One spot needs care. The activity-created override currently only sets `D = true`, which by its comment marks the call as handled without running the parent. With the real API, the supported way to satisfy the framework's "super was called" check is to call `super.onActivityCreated`, so I'll do that. The comment above it then no longer describes the code and should be reworded. The same goes for the comment in `onViewCreated` that still talks about a null `Q`. `getViewLifecycleOwner()` probably throws by itself before `onCreateView` or after `onDestroyView`, so the explicit null check becomes mostly a safeguard. It is harmless, and I'll keep it with the same message.

The event stream is referenced as `viewModel.page`, not `viewModel.event`, which matches what the bottom sheet and dialog bases now observe. That means `BaseLifecycleViewModel` has to expose a LiveData under that name. I still need to check that it does and that its value type fits `ProgressObserver`. The observers for `refreshing` and `endReached` keep using the fragment itself as owner, and the call order stays the same. The order is binding, then view model, then lifecycle owner, then variable, then observers, then the subclass hooks. I won't reorder anything here.

Other things to check: `InfoSongFragment` must expose the standard `setArguments` and `show` through its bottom-sheet superclass. Subclasses that overrode the short-named methods must be renamed too, or they will silently stop being called. The Dagger module must bind `ViewModelProvider.Factory`, and the fragment must be registered for injection. I also need to confirm that binding variable id 15 is still the model variable after the build regenerates `BR`.

A test should pin down a few things. A subclass parameterized with a concrete view model gets that class from the factory, and an unparameterized one gets `BaseLifecycleViewModel`. The binding's lifecycle owner is the view lifecycle owner, and variable 15 holds the view model. The view model is added as a lifecycle observer. Events on `page`, `refreshing` and `endReached` reach the subclass callbacks. Finally, the song info sheet is shown on the parent fragment manager with its `data_list` arguments set.